The pause-menu tests in OyunEkranTest drive the screen by passing view names as strings to the shared Phone helper, including a "name=value" form for typing into the free-code field. These taps don't go through the class's own timed tap, so they get no pause between clicks, and views are referred to by plain strings rather than resource ids, which the compiler can't check. I want the pause-menu and free-code tests to press buttons with realistic spacing, let the screen settle after each press, and refer to views by id. Then a failure points at real behaviour, not at timing or a mistyped name.

OyunEkranTest already has a private tap(int id) helper. It idles the main looper for one second, looks the view up through find (which checks whichever dialog is showing), clicks it, and then runs only the tasks that are already due. The pause-menu test and the free-code test don't use it. They call Phone.tap(game, "xml_...") with string names, and the code test types into the input with Phone.tap(game, "xml_special_kod22=" + code[0]). Those taps don't go through the one-second spacing that tap provides. Clicks in quick succession on this screen may be treated as repeats or land before the previous dialog has settled. That is probably why these tests need to move onto the spaced helper, though I still need to check how Phone.tap handles time.

I am keeping one helper for every click in these two tests. The pause-menu test now goes through tap(R.id.xml_menuduraklat_btn1), and the loop over settings, main menu and market taps R.id.xml_oyunekranAYARLAR and then the target button. The rate button and the free-code buttons go through it as well. The one exception is Phone.tap(game, "back"), which stays as it is because it is a key press, not a view in a dialog. Using resource ids means a renamed view fails at compile time, not at runtime.

The loop currently pairs button names and screen names in a String[][]. With ids, an int array of buttons and a parallel String array of expected screens is the simplest shape that keeps each button next to its expected activity.

For the code field I will set the text directly on the TextView found by R.id.xml_special_kod22 and then tap R.id.xml_special_kod33. That is clearer than the Phone "name=value" convention and uses the same lookup as every other tap.

Some clicks post work for later, such as dismissing a dialog, starting an activity or showing the image toast. Idling only for tasks that are already due may leave that work unrun when the next assertion reads state. So I am changing tap to idle for a full second after the click too, and updating its doc comment to say so. This affects every existing caller of tap in the class. A trailing second should only let pending work finish, but I need to check that no test asserts on something that must still be present immediately after a click.

The assertions stay the same. Resume closes the dialog without finishing the activity. Each of the three buttons closes the dialog and starts the expected screen. The rate button opens the premium market URL. Each bad or used code shows its toast, keeps the dialog open, and leaves money and "bedava_kod" unchanged. The mail button starts a chooser wrapping an ACTION_SEND intent.